Unknown keys leave the zoo controllers in a bad state. When a Tier is created or updated with a Gehege that does not exist, or created with an Art that does not exist, the key is resolved to null and that null is passed on as the Tier's Art or Gehege. Deleting an Art that is already gone fails and leaves the transaction open, so the next operation on the same controller breaks. Unknown keys should give null or a clean failure, with nothing stored or changed, and the controllers should keep working afterwards.

At present TierController.neuesTier looks up the Gehege and the Art by key through dbc.suche and passes whatever comes back, including null, straight into the new Tier. aktualisieren does the same for the new Gehege: it passes the lookup result inline into the replacement Tier, after the old one has been found, just before the delete-and-insert. In DBController, the transactional delete begins a transaction and calls em.remove. When the caller hands it null, for example after suche on a key that is already deleted, remove throws and commit is never reached. The transaction stays active, so the next begin on that EntityManager probably fails.

My approach is to check for unknown keys before anything happens. In neuesTier I return null if either lookup is null. In aktualisieren I resolve the new Gehege before the transaction starts and return null if it is missing. The original Tier is then left alone, and the existing null-return convention is kept. For the delete I wrap em.remove in a try block, roll back on RuntimeException and rethrow. Callers still see the failure, but the EntityManager is usable again. Catching only at the controller level would not cover other callers of loeschen.

The tests in ZooTest should pin this down. Deleting the already-deleted Elch throws IllegalArgumentException, and a following neueArt("Elch", 30) still succeeds. neuesTier with an unknown Art or an unknown Gehege (9) returns null and leaves the count of Tiere at 2. Moving Elmo to Gehege 9 through aktualisieren returns null.